Opening and closing hours are shown in the wrong format. When the app is set to a 24-hour clock they appear as 12-hour times with AM/PM, and the reverse happens when it is not. Dp-to-pixel sizes also come out inconsistent across devices. Users should see times in the format they configured and get layouts that scale the same on every screen.

In getFormatedOpenningClose, the block that converts times to the "h:mm aa" 12-hour form runs when AppConfig2.show24h is TRUE. That is backwards. The fix is to run it only when show24h is FALSE. If show24h is null, neither check matches, so the raw strings pass through unchanged, which seems reasonable. Inside that block the code catches only ParseException. A null opening or closing string, or an unexpected input, can still throw something else and crash the screen. I'll catch Exception instead and drop the ParseException import. It is probably worth a look at how f2 is built to confirm which input format it expects.

convertDpToPx scales by dm.xdpi / 160, but xdpi is the physical pixel density and differs from device to device, so sizes drift. dm.density is the logical scale Android uses for dp, so I'll use that. Tests should check that a 24-hour config leaves the strings as they are and a 12-hour config produces strings like "9:00AM". They should also check that a null or malformed time doesn't throw, and that the dp conversion equals dp multiplied by density.